Saving a shipping address breaks when a field contains characters that have meaning in a query string. For example, an address like "解放路1号3#楼" gets cut off at the "#", or garbles the parameters that follow it. Adding and editing addresses should send every user-entered field intact, so the saved default address reads back exactly as the user typed it.

Both request builders in EditAdressjsonNode, the edit_address and put_address ones, drop the raw user strings straight into a query string with String.format. The strings are uname, mobile, area and address. Whatever HttpUtil.doGet does with that string afterwards, a "#" starts a fragment and a "&" or "=" splits or invents parameters. The address field is the most exposed, but area ("温州市  鹿城区" with spaces) and the name are just as free-form. The integer fields (zipcode, aid, uid) come from %d, so they can't carry special characters.

I'll run each string argument through android.net.Uri.encode before formatting. It percent-encodes reserved characters and non-ASCII as UTF-8, which is what a GET query needs. Encoding the whole assembled string instead would also mangle the "&" and "=" separators, so encoding per value is the right granularity. I still need to check that HttpUtil.doGet doesn't encode again, which would double-encode. A test should add an address containing "#" and confirm that the default address displayed afterwards matches it exactly.